The button-tapping check that opens a screen, taps its first buttons in order, and confirms which screen each tap starts lives as a private helper inside SectionsTest. MainActivityTest does the same tap-and-check job with its own copy of that loop, and its failures don't say which button went wrong. The check should live in one place that any test class can use. Its failure messages should name the tapped button's text. The main screen's test should keep confirming both the start order and that there are exactly four buttons.

Right now SectionsTest has a private static assertButtonsStart. It sets up the activity with Robolectric, takes Screens.buttons, and clicks each of the first expected.length buttons. After each click it asserts that Screens.nextStarted equals the expected class name, using the button's text as the message. It returns the activity so wshaOpensFourSectionsAndLocksTheRest can keep poking at the fifth button. MainActivityTest's withNoCodeTheButtonsOpenTheFreeScreens repeats the same loop inline. It first asserts the button count and gives no message on a mismatch. Two copies will drift, and it is already the weaker copy that lacks the button label.

I'll move the helper into Screens as a package-private static, since Screens already holds buttons and nextStarted and every test uses it. Inside Screens it calls those directly. Screens then needs the assertEquals static import and org.robolectric.Robolectric. SectionsTest's three tests switch to Screens.assertButtonsStart, and its assertEquals import goes away. I'm not making it a base test class, because the tests are plain Robolectric classes and a static helper on an existing utility is lighter.

MainActivityTest needs care. The helper only checks the first expected.length buttons, so it never checks that there are no extras. I'll keep an explicit assertEquals(4, Screens.buttons(activity).size()) after the call. The count is now checked after the clicks instead of before. That is fine because the click loop indexes within bounds only if there are at least four buttons anyway. The return type becomes Activity, so that test imports android.app.Activity and drops Button and List. The tests themselves pin the behaviour: each screen's buttons start the listed classes in order, and the main screen has exactly four.